The photo editor's recompose lambda, ComposeContentLambda, does not match what the Compose runtime and ComposePhotoEditorView expect. It implements an interface with an unclear name, `p`, instead of Kotlin's standard two-argument function type. Its callback fields use unclear types, `l` and `ky.a_2`, and it calls the composable with the wrong trailing argument order. It also tries to return the composable's result. As a result the photo editor screen cannot be built or replayed on recomposition. It should act as a normal Compose restart lambda, so the annotation editor compiles and redraws correctly.

Right now ComposeContentLambda implements `p` from app.livedata.function. It stores its callbacks as `l` and `ky.a_2`, which are unclear types. Its invoke passes the captured changedFlags and defaultFlags before the Composer. It then passes the second argument, cast to Integer, as a last parameter, and returns whatever ComposePhotoEditorView returns. That does not line up with how a Kotlin composable looks from Java. There the Composer comes after all user parameters, then the int changed mask, then the int default mask. The function itself returns nothing, so there is no value to return. The class comment says the field order mirrors the call, and that alignment is exactly what is off today.

My plan is to move the class onto the real kotlin.jvm.functions types: Function2 for the class, Function0 for the no-argument callbacks (onUndo, onRedo, onSave, onClear, onShare, onReset), and Function1 for onBack, onColorSelected, onBrushSizeChanged and onToolChanged. The constructor signature changes the same way. In invoke I pass the Composer right after onToolChanged, then changedFlags with the low bit set, then defaultFlags, and return Unit.INSTANCE. As I understand Compose, setting that low bit is probably what a restart lambda does to force the replayed call to run rather than skip. The second invoke argument is then no longer used. I could keep casting it to Integer and passing it through, but no such parameter exists on the real signature, so dropping it is correct.

The Kotlin file needs an explicit @file:JvmName("ComposePhotoEditorViewKt") so the Java call site resolves to a stable class name. The sibling invokers, ExpandableTextInvoker, ExpandableTextAltInvoker and ComposableTextParams, have the same problems and get the same treatment. ExpandableTextAltInvoker also moves its state field to RichTextState. While I'm in this area, ChartFormatterFactory should hand out ChartFormatter.INSTANCE. Other users of the old `p`/`l`/`a_2` types probably need checking too.

The main edge case is argument order. Several neighbouring parameters share a type: the many State values, and the runs of Function0. A swap would still compile, so I check each position against the composable's parameter list rather than trusting the compiler. A test should render ComposePhotoEditorView through this lambda. It should confirm that invoke returns Unit, that each callback fires the right handler (undo versus redo, save versus share), and that defaultFlags reaches the call unchanged while changedFlags arrives with its low bit set.